Programme titles in the catch-up list are decoded separately from how the rest of the app decodes panel titles. A missing, malformed or non-ASCII title can show the wrong text or break the list. Catch-up titles should display exactly as they do on the live screens.

Today onBindViewHolder in CatchUpRecyclerAdapter builds the title with new String(Base64.decode(title, Base64.DEFAULT)). That uses the platform default charset rather than an explicit one. It also hands whatever the panel sent straight to Base64.decode, so a null or non-base64 title probably throws while binding. The live activity already has a static decode helper for panel titles. Reusing XCLiveActivity.decode keeps one decoding rule for the whole app instead of adding another inline copy. I still need to check how that helper handles null and invalid input, because the list now relies on it. The adapter then no longer needs android.util.Base64.

The fragment feeding this adapter is moving from a hand-built URL with manual Gson parsing to the Retrofit ApiService and getSimpleDataTable. Its own Base64 import also goes. The catch-up category test should then run end to end against a stub panel. It should open the archive channel of the chosen category and assert that the programme's TextView shows the decoded title, which pins the decoding path. It should also click the programme and check the player intent carries its start and length.